The Robolectric tests for the editor's tool screens only check that a few tools open and that simple actions, such as picking a 1:1 canvas size, take effect. Five tools have no coverage of their core action: background blur (4010), colour adjust (4011), filter (4009), variable speed (4012) and mosaic (4004). Each test should open the tool, perform the user's main action, and assert that the underlying video layer changed. The blur, colour and speed actions are driven by custom seek bars. Without these tests, a tool whose controls stop reaching the layer can break unnoticed.

The test class already has helpers I can build on. openTool launches an activity for a given tool code, tool(activity) brings up the tool's UI, and EditorFixture.settle() lets the looper run. The existing 1:1 size test uses them, clicking a view in ShadowDialog.getLatestDialog() and then checking the composition size. For these five tools the UI lives either in a dialog or in a popup window, and for three of them the action is a drag on a CustomSeekBar, not a click. That drag is the part that needs new machinery.

CustomSeekBar probably computes its knob's touch area while drawing, so a bar that has never been drawn may ignore touches. I plan to draw it once into an ARGB_8888 bitmap sized to the bar, using at least 1×1 in case layout reports zero. I don't know exactly where the knob sits or which touch slop the bar applies. Working out its geometry from the view's internals would be brittle, so I'll probe instead. Starting at x = 0 and stepping 4 pixels, I'll send DOWN, then MOVE by a third of the width, then UP, and stop as soon as getCurrentValue() differs from its value before the drag. If a rightward pass does nothing, for example because the knob starts at the right end, a second pass drags left by a third. The helper asserts that the value changed and then settles, so a bar that can't be moved fails right there, not later at a confusing layer assertion.

Popups aren't dialogs, so for speed and mosaic I'll get the content view from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll fetch it again after each click, in case the click swaps the popup.

Each test checks the layer's state, not the UI's. Background blur asserts getBackgroundBlurLevel() on the presenter's current connect layer is above zero. Colour adjust captures getBrightnessPercent2X() from the first concat layer before opening the tool and checks that it changed. Speed first clicks variable_speed_normal, which probably reveals the seek bar, then drags it and checks that getVideoSpeed() is no longer 1f. Mosaic clicks ll_mosaic and expects exactly one rect in getMosaicRects(). I'm not fully sure each activity wires up its layers this way, so those accessors still need a check against the activity classes.

The filter list is a RecyclerView. Item 0 is probably "none", so I'll scroll to position 1, idle the main looper for 200ms so the holder gets bound, click its itemView, and assert that layer.getFilter() is non-null. If the view holder comes back null, the fixture's layout isn't measuring the list, and the test would fail with an NPE; that would point at the fixture, not the tool.

None of this touches production code. The only new imports are Bitmap, Canvas, CustomSeekBar and RuntimeEnvironment. What the tests pin down is that the main control of each tool actually reaches the LSOLayer.